The video list adapter does not build against the rest of the app. It refers to image-option, screen-size and drawable helpers under names that do not match the ones the project provides, and its list hand-offs do not line up with the base adapter's generic types. Because of this the video lists cannot be built or run. The adapter should compile again with unchanged behaviour. Grid thumbnails should still get 2 columns in portrait and 4 in landscape, the no-video placeholder should still show, and item highlight and foreground feedback should work as before.

The adapter builds its shared Glide options through `AppUtils.buildRequestOptions(ThreadMode.DEFAULT, false, false)`. It sizes grid thumbnails from `Application.sessionCounter`, `buildState` and `startupState`. It sets the grid item foreground through `DrawableUtils.getDrawable`. Read for their meaning, the values used are clearly screen dimensions. The code picks four columns when the current width exceeds the short side and two otherwise, dividing the long side by 4 or the short side by 2. The names do not say that. I believe they do not match what `Application` and `AppUtils` actually expose, so I want names that match what is being computed: `screenWidth`, `screenMinSize` and `screenMaxSize`. I still need to confirm those fields exist on `Application` with those exact names. The neighbouring fragments are being moved onto the view-model names `listData`, `stateData` and `dataState` in the same pass, so this adapter is part of a wider realignment.

For the image options I am adding a small `AppUtils.imageRequestOptions(DecodeFormat, boolean skipMemoryCache, boolean circleCrop)`. It returns plain Glide `RequestOptions` with the format applied and the memory-cache flag set, and it adds `circleCrop` when asked. The adapter passes `DecodeFormat.DEFAULT`, false and false, so the result is a non-circular, memory-cached option set. That result still gets the `no_video_image` placeholder and then splits into the center-crop and fit-center variants as before. A helper keeps the signature reusable for avatar lists. Building `RequestOptions` inline here would duplicate it elsewhere.

For the foreground I am calling `ContextCompat.getDrawable` directly. It is the standard AndroidX way to resolve a drawable resource by id, and it avoids relying on a project helper whose name I cannot trust. It can return null, but `setForeground` accepts null, and the resource is a known selectable background. The `Build.VERSION.SDK_INT >= 23` guard stays in both the bind path and the selection-update path.

The list hand-offs are `snapshotList.addAll(getCurrentList())` and `super.submitList(newList, ...)`. Both trip over the base adapter's element type, which probably differs from the adapter's video item type. A raw `(List)` cast is the least invasive fix. Re-typing `BaseRecyclerAdapter` would ripple into every other adapter that extends it. The cost is an unchecked warning. At runtime the elements are the same objects. Snapshot mode still clears and refills `snapshotList` from the current list. The early-return path that only runs `commitCallback` is untouched.

Both size computations need the new names. In `onBind`, landscape (width greater than min) gives `screenMaxSize / 4 - largeSpacing`, and portrait gives `screenMinSize / 2 - smallSpacing`. The size setup treats width equal to min as portrait with 2 columns and uses max with 4 columns otherwise, then subtracts `albumSize` spacing. A square screen counts as portrait in both places, which is consistent. A test should check the grid thumbnail width in portrait and landscape against those formulas, confirm that snapshot mode mirrors the submitted list, and confirm that on API 23+ in grid mode the item view gets a non-null foreground.